Across the app, Hilt's AndroidEntryPoint is imported under the alias BindingTarget, and Material's MaterialSharedAxis is imported under unrelated aliases such as p_2 or ScreenTransition. Anyone reading LoginActivity or the other activities, fragments and dialogs has to check the imports to see that a class is a Hilt entry point or that a fragment gets a shared-axis transition. We want these files to use the libraries' real names everywhere, so the annotations and transitions are readable at a glance and searchable. Behaviour must stay exactly the same.

In LoginActivity, MaterialSharedAxis is imported as p_2 and AndroidEntryPoint as BindingTarget. The class is annotated @BindingTarget, and the step-switching code builds each fragment's enter and exit transitions with p_2(...). The first form shown gets p_2(1, true) and a replacing form gets p_2(0, false). VerifiedLogin gets p_2(0, true) for enter and p_2(0, false) for exit. Nothing is broken at runtime. The problem is only readability: p_2 and BindingTarget say nothing about what they are, and searching for AndroidEntryPoint or MaterialSharedAxis misses these uses. The same aliasing shows up across many other Hilt-annotated classes, including ResetPassActivity, where the transition alias is ScreenTransition.

The fix is to drop the "as" clauses and use the real names at every use site. I considered renaming the aliases to something clearer, but any alias still hides the library type, and Kotlin has no conflicting MaterialSharedAxis or AndroidEntryPoint names here that would need one. The constructor arguments (axis values 0 and 1, and the forward/backward booleans) stay exactly as they are. I am deliberately not switching them to named axis constants, so the change stays a pure rename. I also need to check that no other file-local symbol called MaterialSharedAxis or AndroidEntryPoint would clash once the aliases are gone. And I need to catch every remaining reference to p_2 or BindingTarget in each touched file, because a missed one will not compile.

There is no behavioural difference for a test to pin down. The check is that the project compiles and that Hilt still generates components for each annotated class, which shows the annotation still resolves to the real Hilt type. The login and reset-password screen transitions should look the same as before.